When a title has several versions, for example a German copy of a movie, watching a copy that is not the main one does not make the title show up under Resume to Watch. Its card also gets no slot. Progress on any version should surface the family's card, so viewers can find the title and continue watching.

Right now the "*resume" branch of browseItems keeps only the items whose id is itself in the resume list. MediaSource.slotOf looks the id up in the slots map and returns -1 when it is missing. The catalog only has cards for the primary item of a title family. So progress stored under another version's id, such as the German copy's, matches no card, and the Resume row stays empty. I'll map each resume id through lists.versions to its primary's id, falling back to the id itself, and then filter the items against those ids. In slotOf, when the direct lookup misses, I'll try catalog.selectors for the Int id, take its item and use that item's slot.

I am resolving at lookup time rather than rewriting the stored progress ids, so the player keeps the exact copy that was watched. Edge cases: ids that are not Ints skip the selector lookup, and a copy that is not in versions stays unchanged. A test should record progress on the German Night Shift copy and check that Resume to Watch then lists one title, Night Shift.